In the work order list, an empty page returned by a load-more request hides the already-loaded orders and shows the empty view, so the user loses the list they were scrolling. An empty page should only show the empty view on a refresh. On load-more it should just end the loading state.

Right now the response handler in WorkOrderFragment checks for a null data, a null list, or a zero-size list. In any of those cases it makes mSearchEmpty visible and hides mRecyclerView, and it does this whether the request was a refresh or a load-more. The old comment even says so. Running past the last page is normal, so scrolling to the end of the list blanks the whole screen. The fragment already keeps mIsRefresh, so I can branch on that. A refresh keeps the current empty-view behaviour. A load-more instead calls the adapter's load-more controller, mAdapter.I().q(). The names are unclear, but it is probably the "load more end" call that stops the footer spinner and marks no more data.

The guard that skips view work once the views are gone stays as it is. I still need to check that mIsRefresh is set correctly before each request, including the first load. A test should check three things: an empty refresh shows the empty view, an empty load-more keeps the RecyclerView visible and ends loading, and a non-empty page behaves as before.